The channels screen no longer builds against the rest of the app. It still calls the view model, the user model, the analytics subscribe event and the resource status type in ways that no longer match them. It also uses the deprecated upper-casing call for analytics event names. The screen should compile again and behave as before: the same filter handling, the same language-preference string, the same subscribe analytics and the same event names in the JSON payloads. Then the rest of the app, which is being updated alongside it, can build and ship together.

The fragment currently filters channels through `viewModel.setFilter(...)`, both when it first loads a slug (with "all") and when a chip in `chipGroup` is checked (with the chip's tag). It builds a dash-joined language string from `it.languagePreferences`. It imports `analytics.events.SubscribeChannelEvent` directly, and its resource observer handles SUCCESS and ERROR. Each analytics payload sets "event_name" with `"...".toUpperCase()`. These calls have drifted from the types they use. The view model now exposes `filter` as an assignable property, the user object carries its languages as `userLangList`, and the resource status enum has a LOADING value that the `when` does not cover.

Most fixes are direct renames. `setFilter(x)` becomes `filter = x` in both places, and `languagePreferences` becomes `userLangList` in the join loop. The join logic itself does not change: the dash goes after every item whose index is below `size - 1`, so there is no trailing dash. The chip listener still calls `renderShows` with the same tag after setting the filter.

For the resource observer, I add an empty `Resource2.Status.LOADING -> {}` branch. The `when` probably has to be exhaustive, and the screen already drives its spinner through `viewModel.loading`, so nothing needs to happen on LOADING. The ERROR branch keeps calling `Analytics.get().logException(it.exception)`. The resource class now exposes `exception`, which is an Exception wrapping the message for ERROR and null otherwise, so that call resolves again.

The subscribe event is the trickiest part. `SubscribeChannelEvent.build` takes `(pageSource, channelId, channelName, status)`, but this screen passes its arguments in the order channel id, name, status, page source. I could reorder every call site in the fragment. Instead, a small adapter object in the channels package, `ChannelSubscribeEvent`, exposes `build(channelId, channelName, status, pageSource)` and forwards to the analytics builder in the right order. I import it under the alias `SubscribeChannelEvent`, so the call sites stay untouched. That keeps the change small, and it puts the argument mapping in one place where a wrong order is visible, rather than scattered across positional calls where two swapped `String?` values would still compile.

Next, `toUpperCase()` becomes `uppercase()` for "subscribe_channel", "unsubscribe_channel", "share_channel" and "show_details". The dashboard is getting the same treatment. This is more than silencing a deprecation. As far as I understand it, the old call follows the device's default locale, while `uppercase()` is locale-invariant. On a device with a Turkish locale, the "i" in these names could otherwise turn into a dotted capital and break the event names the backend expects. With `uppercase()` the strings are always exactly "SUBSCRIBE_CHANNEL", "UNSUBSCRIBE_CHANNEL", "SHARE_CHANNEL" and "SHOW_DETAILS". The rest of each payload stays as it is: "platform", "user_id" and "data".

A test should cover three things. First, the adapter forwards each argument to the right parameter of the analytics builder, especially that `pageSource` lands first and that id and name are not swapped. Second, the language loop yields "a-b-c" for three items, the bare item for one, and an empty string for none. Third, event names stay upper-case ASCII under a Turkish default locale. It would also help to check that a LOADING emission leaves the loading flag and layout untouched. I still need to confirm that the view model's `filter` setter does whatever `setFilter` used to do, such as triggering a refresh, rather than just storing the value.